The message classes in this package do not agree on one proto runtime. ProtoMessage extends GeneratedMessageBase, holds its payload as ByteData, parses with an ExtensionTable and answers handleMethod. Its sibling messages use differently named bases, byte types and registries for the same roles. Because of this, payloads and parse calls cannot pass between messages, and nothing can treat them through a single base. ProtoMessage should use the same runtime base, byte-string type and extension registry as the rest of the package. It should keep its fields, accessors and parse behaviour exactly as they are today.

ProtoMessage currently extends GeneratedMessageBase. It registers its default instance there and delegates parseFrom to GeneratedMessageBase.parseMessage with a ByteData and an ExtensionTable. Its dispatch method is handleMethod. Its payload_ field and its payload getter and setter are typed ByteData, defaulting to ByteData.EMPTY. The other messages I am bringing in line, EciesAeadHkdfPrivateKey and ProtoSettings, move to ByteString and ExtensionRegistryLite, and EciesAeadHkdfPrivateKey also moves to GeneratedBase, which ProtoSettings already extends. So this class is one of several parallel copies of the same runtime surface, each with its own names.

I will point ProtoMessage at the shared runtime and not keep GeneratedMessageBase alive as an alias. Keeping an alias would preserve the split I am trying to remove. Concretely, the superclass and the static calls become GeneratedBase, and parseFrom delegates to GeneratedBase.parseFrom. The byte type becomes ByteString with ByteString.EMPTY as the default. The registry parameter becomes ExtensionRegistryLite. handleMethod has to be renamed dynamicMethod, because that is the abstract method GeneratedBase declares, and the @Override would not compile otherwise. The dispatch body stays the same: index 1 still returns (byte) 1, and the message-info branch still builds an objArr of empty strings through newMessageInfo.

The field order needs care. GeneratedBase documents that, with the info strings empty, a parse assigns field number n to the n-th declared non-static field, skipping names starting with bitField. ProtoMessage declares status_, nested_ and payload_ in that order, and that order must not change. I should check any callers passing ByteData or an ExtensionTable into parseFrom or setPayload, and the ResultMessage and ProtoMessageBuilder types, so they compile against the new base. A test should round-trip bytes through parseFrom and check that field 1 lands in getStatus, field 2 in getNested, and field 3 in getPayload as the same ByteString content. It should also check that a message with no payload returns an empty payload.